Reading frequency and typogen attributes off a ManagedObject currently takes an explicit (Integer) cast at every call site, even though the attribute key already tells us the type. The casts are noisy and repeated. Callers should get a typed Integer back directly, so these explicit casts go away across the period and typogen code.

In SpecialPeriodsRenderer the font logic reads TFrequencyType.ID four times. Each time it casts the result of mo.get to Integer and calls intValue to test for 109, 111, 118 and 110. The same pattern repeats in PeriodComparableProvider, AttribFrequencyFilter, PeriodCalculPanel, PeriodCheckPanelBuilder and DynamicTypogensMoPanel. The casts exist only because get probably returns Object. Once attribute keys carry their value type, get returns Integer for these fields and every cast becomes redundant. I am removing the casts at the call sites rather than adding a helper such as getInt. The typed accessor already solves the problem, and a helper would be one more thing to keep in step.

Behaviour must not change. A null ID still fails, on the intValue call just as before. The comment above the checks mentions only the failing cast, so it needs updating. A test should confirm that ids 109, 110, 111 and 118 still render Font.BOLD and any other id renders plain.